The album tab's file-list presenter has method names that hide what the methods do. The method called deleteFiles actually checks that files exist and reports a save result. validateSelection actually shares the files. removeFilesAndReload is the real delete, and the sort-type getter and setter really switch a display mode. The full-screen image pager needs to share, save and delete a single file exactly as the album does. That is hard to wire up, or to trust, while the album's operations are named after the wrong things. The album's presenter, model and view calls should carry names that match their behaviour, with no change to that behaviour.

Right now FileListPresenter reaches the model through getFiles, removeFiles, moveFiles and deleteFilesRemote. It reports to the view through showResult and showDeleteResult. Its own API is removeFilesAndReload, getSortType/setSortType, validateSelection and deleteFiles. Read by behaviour, validateSelection is a share: it rejects an empty selection, rejects more than 500 files with -1, and shows 0 when the model returns false. The presenter's deleteFiles is a save check that passes a Boolean to the view. removeFilesAndReload is the actual delete followed by loadFiles. Anyone wiring the image pager to "delete" through the album would get the existence check instead.

I want one album contract that names everything by what it does. On the model side that is loadAlbum, deleteFiles, shareFiles(Activity, list) and checkFilesExist. On the view side it is showFiles, showFailure and onSaveResult. The presenter API becomes loadFiles, getMode/setMode, shareFiles, saveFiles and deleteFiles. The presenter keeps its logic and only takes the new names. I could leave the presenter alone and put an adapter in front of it for the pager. That would keep two vocabularies alive, and the misleading names would keep causing trouble. Renaming at the source lets ImagePagerModel call the album model directly with single-item lists.

Sharing needs an Activity to start another app, so shareFiles takes one and the presenter casts getView().getContext() to Activity. The view's context needs to be an Activity wherever this presenter is used, and I still need to check every caller. The Logger import moves from the core log package to the common util one, and that class probably needs checking too. Every implementer and caller of the old names has to follow. That includes the album model implementation, the album fragment that implements the view, and anything that called removeFilesAndReload or validateSelection. The comment on sortType should mention setMode, and the comments inside the share and delete methods should use the new method names.

Tests should pin down that behaviour is unchanged under the new names. shareFiles should do nothing for a null or empty selection. With more than 500 entries it should call showFailure(-1) without touching the model. When the model returns false it should call showFailure(0), and on success it should show nothing. saveFiles should send no request for an empty selection and should forward the Boolean to onSaveResult. deleteFiles should call the model's delete and then reload. setMode should store the mode without reloading.